The auto greeting currently goes out for anyone who has it switched on, even though it is meant to be a premium feature. When a chat opens in the current room, one saved greeting should be sent only if the user is premium right now.

When the opponent's profile arrives and the chat is the current room with "auto.greeting.message" on, the presenter picks a random greeting from GreetingRepository.getGreetings() and sends it. Nothing checks premium status, so the feature works for everyone who has the setting on. I'll keep the room and preference checks as they are and add the premium condition inside.

I want the user's current status, fetched fresh the way the greetings screen does it, rather than a cached flag that may be stale. That means calling ApiClient.api.getRanchatUser(), which suspends. So I launch it in view.lifecycleScope. If the view goes away, the work is cancelled with it. If the response has no body, or premium is not true, nothing is sent. A test should pin down both cases with auto greeting on: a premium user's chat sends exactly one saved greeting, and a non-premium user's chat sends none.